In the night-count picker of the hotel query screen, the local variable for the selected list position is named `checkinNight`. The value is a zero-based list index, not a night count, so the name misleads. Rename it to describe what it holds, with no change in behavior.

The picker computes `TimeDealUtils.getRemainDays(checkinDate, checkoutDate) - 1` and stores it in `checkinNight`. That value feeds `nightsAdapter.setSelectedPosition` and the scroll offset passed to `nightList.setSelection`. The comment above it already says the list position is the night count minus one. So the variable holds an adapter index, and a name like `checkinNight` invites someone to read it as the number of nights. It could even end up used somewhere a count is expected, which would be off by one. Renaming it to `selectedPosition` matches the adapter method it feeds and the comment's wording.

Behavior stays identical. The same expression is computed. The scroll logic is unchanged: when the position is greater than 2 it scrolls to position minus 2, otherwise to 0. The variable is local, so nothing outside this method needs updating. I won't touch the comment's open assumption about whether `getRemainDays` counts both ends. That needs its own look, not a rename. No new test is needed beyond confirming the picker still preselects and scrolls as before.